Live page code has no named way to get the live-refresh feature registry from the feature registries component. It currently reaches it through opaque numbered accessors. Expose the live-refresh features on the component so consumers can request them clearly by name, the way other registries are exposed.

The FeatureRegistriesComponent interface lists named registry accessors such as gatingFeatures, commerceFeatureConfig and loaderTextFeatures, but nothing for LiveRefreshFeatures. EngagementScope builds a LiveRefresh registry, and its doc comment says that registry is only fed into the registry, with no accessor of its own. LivePageViewModel meanwhile pulls its dependencies through featureRegistry3 and featureRegistry4. Those names do not say what the view model gets. I want the view model to ask for liveFeatureGates and liveRefreshFeatures instead.

The fix is to import app.gating.LiveRefreshFeatures and declare a liveRefreshFeatures val next to loaderTextFeatures. A val fits the neighbouring properties better than a storageFeatReg-style function. Every implementation of the interface then has to provide it. EngagementScope should override getLiveRefreshFeatures to return liveRefreshFeaturesProvider.get(), and its comment should drop LiveRefresh from the no-accessor list. I still need to check for other implementers or test fakes that must be updated too. A test should confirm the component returns the provider's instance.